Placed loot statues do not look right in the world: the static block model is drawn as well as the statue drawn by the block entity renderer, so the two overlap or fight. The statue should be drawn only by its renderer, with one clean image.

LootStatueBlock extends Block and implements EntityBlock, and it creates a LootStatueBlockEntity in m_142194_. It does not override the render-shape hook, so it probably keeps the default MODEL shape. Chunk rendering then draws the block's baked model on top of whatever the block entity renderer draws, which causes the visual conflict. The fix is to override m_7514_ and return RenderShape.ENTITYBLOCK_ANIMATED. That leaves the renderer as the only thing that draws the statue, as the added comment says. I prefer this to emptying or hiding the model in resources, because the block state may still need a model elsewhere, perhaps for particles or for the item.

Other changes probably go with this one. The block entity renderer needs to be registered and needs to draw the full statue, since nothing else will draw it now. The item form may need a custom item renderer if its model depended on the block model. A test, or at least an in-game check, should confirm that m_7514_ returns ENTITYBLOCK_ANIMATED for every state, and that a placed statue appears once with no z-fighting.